Several Robolectric test classes each keep their own copy of the same helper that walks a view tree and gathers its texts, plus a near-identical dialog-text reader. These copies should live once in the shared Backend test support so the test classes stop drifting apart.

In StartChainTest, `texts` walks a view recursively. A TextView's text is returned followed by a newline. A ViewGroup's children are concatenated in order. `dialogText(Class)` waits through `Backend.await` until the latest ShadowDialog is of the given type and showing, then returns `texts` of its decor view. MissionListsTest, StartMessionLocationTest and the leftMenu `Screens` class carry the same walker. I am moving one copy into Backend, and I want this file to use it too. The view-walking lines will probably be the only ones that change here.

I am keeping the typed `dialogText(Class)` here rather than switching to `Backend.dialogText()`. The shared one doesn't wait, doesn't check the dialog type, and returns "" when nothing is showing, while the callers here rely on that typed wait. The shared walker also recurses into a TextView that is a ViewGroup, which ordinary TextViews are not, so the output should match. With the local walker gone, the ViewGroup and TextView imports become unused. I still need to check whether any other test in this file calls `texts` directly. The existing dialog-text assertions should pass unchanged.